ASCII on an empty string and MEDIAN over an empty set of values probably fail instead of returning a result. ASCII of "" should give "0" and MEDIAN of no values should give "0.0". Queries over blank fields or empty groups should then evaluate cleanly.

AsciiFunction returns the code of the first character, so "Bx" gives "66". With an empty argument there is no first character, and reading it probably throws an index error. MedianFunction sorts the values and takes the middle one, or the mean of the two middle ones, as in "2.25" for four inputs. With no values there is no middle, so it probably indexes out of range. I want both to fall back to zero, keeping each function's own output style: "0" for ASCII like its other integer results, and "0.0" for MEDIAN like "-2.0" from MinFunction. I prefer that over a SqlException, because IndexFunction throws only when its argument is missing, not when the data is empty.

The tests should pin both empty cases next to the existing ones. Separately, I'm adding a test that a cloned StringPair keeps its own value after the copy changes.